The Scheduled tab in the task manager lists only scheduled tasks. Module event subscriptions, such as a module's cron event or notification-style event, never appear there. Users cannot see which events are declared or whether each one is on, and they cannot switch one on or off from the app. If there are no scheduled tasks, the tab says there is nothing scheduled even when subscriptions exist. The tab should list every declared subscription, whether on or off, with its module, event, type, settings and an on/off switch. Switching a subscription on must save that state and start the event service.

Today ScheduledTasksTab takes a list of ScheduledTask and returns the empty-state text as soon as that list is empty. It then draws one TaskCard per task inside a LazyColumn. Module event subscriptions are kept by ModuleEventRepository, and nothing in this screen reads them. A user with only event subscriptions therefore sees the "no scheduled tasks" message. A disabled subscription has no place in the UI at all, so there is no way to turn it back on.

I load the subscriptions inside the tab itself. Inside a block synchronized on ModuleEventRepository, I call restore(context) so the file on disk is the source, then copy the in-memory list with toList. I hold the copy in a remembered mutable state. The copy matters because the repository's list can change from elsewhere, for example the event service. Holding a snapshot keeps the LazyColumn stable. The toggle can then replace the state value after it writes, so the card redraws without rereading the file on every recomposition. The empty-state check becomes "no tasks and no subscriptions". Otherwise, a user with only subscriptions would still see the empty message.

I could have turned subscriptions into ScheduledTask entries and reused TaskCard. Their shape is different, though: a module id, an event name, a type, a params map and an enabled flag, with no user query or schedule object. So I give them their own EventSubscriptionCard. The card shows a DateRange icon when the type is "cron" and a Notifications icon otherwise. It shows the module's display name from ModuleRegistry, falling back to the raw moduleId when the module is not registered. It also has a type chip, the settings, and a switch. For the settings text I drop params whose keys start with an underscore, since those are probably internal bookkeeping rather than user settings. The rest are joined as "key: value". I also considered a separate tab, but subscriptions are just another kind of scheduled work. Listing them ahead of the tasks in the same LazyColumn keeps one place to look.

The toggle goes through the switch callback, adapted with a OneArgFunction, into the per-item content. That path has to write the new enabled flag back to the repository file. When a subscription is switched on, it also has to start ModuleEventService. On API 26 and later, that start goes through the foreground-compatible start helper rather than a plain startService, because background starts are restricted there. I still need to check that the per-item content also updates the subscriptions state, so the switch reflects the new value at once.

While I am in this file, I move the delete dialog's confirm button and the share dialog's cancel button into the same composable-content style the share confirm button already uses. Their behaviour should stay the same: delete still confirms and removes the item, and cancel should still be disabled while sharing is in progress, since isSharing is passed through. New imports are needed for the DateRange and Notifications icons.

The test should write a subscriptions file containing one disabled cron subscription, for a notes module and a daily_digest event. It then opens the activity on the scheduled tab and toggles the row labelled "notes - daily_digest". It should pin two things: the file now records enabled as true, and the next started service is ModuleEventService. This also covers the case where there are no scheduled tasks but the row must still render instead of the empty message.